The loading spinner on the main offerwall list works backwards. When a list request starts, the spinner is hidden. It then appears once results or an error come back, and it stays on screen over content that has already loaded. Users see no feedback while they wait and a stuck spinner afterward.

The spinner should show for the whole time a request is in flight, whether it comes from a keyword search or a plain page or tab load. It should go away as soon as data arrives or an error message is shown.

The fragment also needs to build against the current names of the shared ad-info holder, the loader, the feed adapter and the pager adapter.

There are two places in the fragment that start a list request. One sends the user's keyword. The other sends an empty string. Both resolve the category code from the selected tab, call `hideProgress()` and then hand off to the ad loader. The request ends in one of two callbacks. On success `onDataLoaded` runs, and on failure `showError` runs. Both of them currently call `showProgress()`. The comment next to the request even says it is "paired with showProgress" in those callbacks. So the pairing is wired backwards: the spinner is off while the network call runs and turns on once the call has finished. Nothing later turns it off again, which leaves the progress view stuck over a list that is already filled. I think the calls were probably swapped at some point, and the comment was written to match the wrong code.

The fix is to swap them back. I will call `showProgress()` just before each request and `hideProgress()` at the top of `onDataLoaded` and in `showError`. I'll also correct the comment so it names `hideProgress` as the pair. I could have tried to manage the spinner inside the loader or the adapter instead. But the fragment already owns both ends of the request through the `AdListView` callbacks. `CsInquiryFragment` follows the same pattern too: it hides progress in its own success handler. Keeping show and hide in this class is the smallest change that is clearly correct. `hideProgress()` goes first in `onDataLoaded`, before the `tabSwitching` branch that rebuilds the sub-filters. That way the spinner clears even if the rebuild or the filter pass runs into trouble.

Edge cases: both request paths need the same treatment, or the plain page-load path keeps the old behaviour. An error must clear the spinner before the message is shown, so the user isn't left with a dialog sitting over a spinner. I should check whether `showProgress` and `hideProgress` in `OfferwallTabFragment` are safe to call repeatedly. Load-more can fire while an earlier request is still running, which could produce two shows and one hide. I haven't confirmed that they are idempotent, so that still needs a look.

The rest of the work is keeping this file consistent with names that have moved elsewhere. The shared holder now exposes `stateOne`, `stateTwo` and `adId`. `AdLoader2` and `CsInquiryFragment` already use those for the app code, the user id and the advertising id, so the banner request here has to read the same fields. The list call becomes `fetchAdList` and passes the settings' `maxCount`. On the feed adapter, `viewMode` becomes `viewType`, `itemFilter` becomes `filter`, and the click and load-more listeners are now `itemClickListener` and `loadMoreListener`. Error messages go through `pagerAdapter.showMessage`, which is the same pager adapter `CsInquiryFragment` uses for its dialogs, in place of a separate alert helper. I still need to confirm that `maxCount` carries the value the old `settings` field did and that it means the same thing to the loader. Otherwise the page limit changes without anyone noticing.

The filter logic itself stays as it is. The checked `FilterRadioButton` tag is still used as the code, and "0" is still the fallback when there are no sub-filters, both in `setViewMode` and after data loads. Only the member name it goes through changes.

A test should pin down the ordering. The progress view should be visible right after each of the two request paths is triggered. It should be hidden after `onDataLoaded` runs, whether the page is the last one or not, and after `showError` runs. That error case should also assert that the message reaches the pager adapter. A second check should confirm that the keyword path passes the keyword through and the other path passes an empty string.